In sortBookingList, the temporary list that holds bookings whose visit time falls before the first service time has the generic name itemList. That hides its purpose. It should be renamed so a reader can see what it holds, with the sorting behaviour left exactly as it is.

sortBookingList goes through each booking. When restaurantData.serviceTimes is not empty, a booking whose visitDateTime is before the first service time goes into one list and every other booking goes into returnList. The first list is then appended after returnList, so early bookings end up at the end. If serviceTimes is empty, no booking is added and the result is empty. The first list is called itemList, which says nothing about what it holds. Renaming it to earlyBookings matches the check that fills it and makes the intent readable.

This is a rename of a local variable only. The condition, the order of appending and the empty-serviceTimes case all stay the same, and nothing outside the function refers to that local, so no other code needs changing. Existing tests of the ordering, if there are any, should pass as they are. A useful test would check that bookings before the first service time come after the rest, in their original relative order.